The account request's parcel writing still goes through a local ParcelWriter helper. Related option and result classes are being moved onto the Play services safe-parcel writer. The account request should produce the same tagged layout as before through that shared writer. That layout is a length header wrapping fields 1 to 4. A null sign-in account should still be skipped, so readers keep matching fields by tag.

Today writeToParcel in AccountRequest opens a header with ParcelWriter.beginHeader. It writes versionCode as tag 1, the account as tag 2 and callingUid as tag 3, each followed by its value. The sign-in account goes under tag 4 with the null flag false, so a null one is left out. It then closes with finishHeader. The neighbouring classes are moving to SafeParcelWriter, so this class should stop depending on the local helper and use the same writer. Otherwise there are two writers whose header and tag formats could drift apart.

I'll import SafeParcelWriter and map the calls one to one: beginObjectHeader and finishObjectHeader around writeInt and writeParcelable. The tags, their order and the false null flags stay as they are. The class's CREATOR should probably be checked to confirm it reads tags 1 to 4 in a format compatible with SafeParcelWriter. It should also treat a missing tag 4 as null. A test should write an AccountRequest to a parcel and read it back through CREATOR, once with a sign-in account and once with null. It should assert that versionCode, account and callingUid survive the round trip and that the sign-in account comes back null in the null case.